The home flows have navigation callbacks that no test covers, so regressions in where the app lands can slip through. I want UI tests in the home screens test class for several paths. The back arrows on Permissions and the Activity Log should return to the home screen. Saving an edited product should land on the inventory list it came from, whose back goes home. Switching to another saved account should leave the switcher out of the back stack. When a session expires, exactly one expiry message should appear. Skipping workspace setup after signing in should leave only home, so back finishes the activity.

The existing tests in HomeScreensTest walk through screens with helpers like click, clickDesc, shows and back. One test already checks that Stock levels' back arrow returns to "Sales Today". Several other callbacks are never exercised: the back arrows of Permissions and Activity Log, where a saved product edit returns, what stays on the stack after an account switch, and what happens when the session expires. I'm adding two tests rather than changing app code, so they pin down where these callbacks land.

The first test signs in two accounts, home14 and home15, seeds a "Soap" product through api().createProduct, and launches. It checks each back arrow returns to "Sales Today". Then it edits Soap, goes through three "Next" steps, and saves. It should land on the list showing "Search by name or SKU", whose back goes home. Next it switches to home14 from the switcher. A system back from home must show "Edit Profile", not the switcher, so I assert "Add account" is gone. That needs assertFalse imported. The three-step count comes from the product editor's page count, so it will break if that changes, which is acceptable.

The second test covers session expiry. It clears the session through store.clearSession(), then asserts the expiry text appears exactly once by counting unmerged nodes that contain "Session expired". A duplicated snackbar or dialog would fail that count. After advancing 5 seconds, it marks a workspace setup as pending and signs in again. It taps "Skip for now" and expects home. Finally it presses back through the activity's dispatcher and asserts the activity is finishing, meaning nothing like login or setup is left behind home.